The outlet screen has several resource and correctness problems. The photo input stream opened to decode the captured image is never closed. Each time the manual-address checkbox is unchecked, another pincode watcher is stacked on the pincode field, so lookups fire repeatedly. Location updates keep running after the view is destroyed. The periodic location results are only logged, so the watermark can use a stale or missing location. API error messages show an object description instead of the server's error text. The screen should release these resources, keep the location fresh, and show real error messages.

Right now the camera result handler calls BitmapFactory.decodeStream on a stream from openInputStream(outputUri) and never closes it. That leaks a file descriptor every time a photo is taken. The decode already sits inside the handler's existing error handling, so I can open the stream in a try-with-resources and assign DEF_BITMAP inside it. The stream then closes right after decoding, and nothing downstream changes. I need to import InputStream for that.

The manual-address checkbox listener adds a new ManualPincodeWatcher to PincodeGot on every uncheck, and the comment there says as much. After several toggles, one keystroke runs several watchers, each probably triggering its own pincode lookup. I could install a single watcher once in onCreateView, but the current behaviour builds the watcher at the moment of unchecking, and I'd rather not change when it becomes active. So I'll keep a field, manualPincodeWatcher. Before adding a new watcher I remove the previous one. removeTextChangedListener with a null argument on the first uncheck should just find nothing to remove, so it does not need a guard. This does not remove the watcher when the box is checked again; that stays as it is now.

Location: the fragment builds a LocationCallback whose onLocationResult only logs. currentLocation is set only by the last-location listener, so the watermark may get a stale or null fix. I'll assign locationResult.getLastLocation() to currentLocation when it is non-null, and update the comment to match. Updates are requested on client with mLocationCallback, but nothing ever stops them. The callback then outlives the view and keeps the fragment alive. I'll add onDestroyView that calls client.removeLocationUpdates(mLocationCallback). I'll guard it with null checks, because checkAndRequestPermissions may never have reached the point where either one is created.

Two Retrofit error paths call response.errorBody().toString(). That prints the ResponseBody object, not its content. string() reads the body. It can throw IOException, and both sites sit inside try blocks that catch Exception, so that should already be handled. That still needs a quick check at the first site, which probably has the same surrounding structure. Note that string() consumes the body, so it can only be read once; nothing else reads it here.

For testing, I'd check the following. Toggling the checkbox several times and then typing a pincode should trigger exactly one lookup. After a location result arrives, the next photo's watermark should carry those coordinates. Destroying the view should stop further callback logs. A failed API call should show the server's error text in the snackbar. Repeated photo captures should not pile up open descriptors.